Several names in the parser code are misspelled or say nothing about what they hold. Examples are the half-page flag on ParserClass, the second parameter of getChapterComplete, and constructor and export parameters elsewhere. They should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

ParserClass has a public boolean useTwoHalfePage. Its name has a typo. The override getChapterComplete(BaseChapterItem, String) takes a parameter misspelled as TemprorarityUri. That parameter is not used: the method only stores getChapterCompleteOld(chItem) in a local and returns it. I will rename the flag to useTwoHalfPage and the parameter to mangaLink. mangaLink is probably what callers pass, but I should confirm that against the base declaration in BasicParser. I will also return the call directly and drop the local. The field is public, so every reader and writer has to change at the same time. PageComplete sets it from secondHalfPageReplacer. Any other use needs a project-wide search, or the build breaks.

The same cleanup covers the BrowserParser constructor parameters, the agreg parameter in Export.exportProto, and the misleading "version" local in CustomParser. These are pure renames, so nothing changes at runtime. A test only needs to pin down that the project compiles. It should also check that a template with a secondHalfPage replacer still sets the renamed flag to true.